When the time changes, or a page of the alignment finder moves to a new time and place, the sun, the moon and the ephemeris page shown beside them should be redrawn. They should not keep stale positions. Callers need a way to ask for this redraw.

MapController currently only sets the overlay mode and holds the shared state: viewMode, which defaults to EphemerisType.RiseAndSet, and the result-count text. It gives callers no way to redraw the sun and moon after the time changes. It also has nothing to call after a page turn in the alignment finder. ActivityResultHandler will now call alignmentPanel.showPage(index) rather than setIndex, and that panel's page moves both the time and the place. Something has to refresh the scene after that.

SceneFragment.refresh() is about to redraw the scene and, when viewMode is Alignment, also refresh alignmentPanel. So I don't need a separate redraw path. I'll add an instance method updateSun and a companion method updateAfterPageChange, and both will delegate to MainActivity.activity.sceneFragment.refresh(). The companion version is there because the panel probably has no MapController instance at hand. Both rely on MainActivity.activity being set. A test should check that in Alignment mode a page change refreshes the panel's view, and that in RiseAndSet mode only the scene is refreshed.